Two local variable names in DataStore say the wrong thing, and one of them has a comment that spreads the mistake. In the method that writes the safety copy before a restore or reset, the backup file is called `code`. In the service-command update, the check for the "$$$$$" marker is called `amount`, and the comment says that marker means an amount. It means the secret code: the branch goes on to ask for a stored secret code. Both names should describe what they hold so the next reader is not misled. Behaviour must not change.

The safety-copy method builds a file named from the prefix and the current time with a ".db" extension. It copies a fresh snapshot into that file, deletes the temporary snapshot, checks the result with isShopDatabase, prunes old before-restore and before-reset copies, and returns the file. The local holding that file is `code`. This is confusing in a class where `code` also means a dealer or cash code, as it does a few methods later. I'll rename it `safetyFile` in all four places it is used: the constructor, copy, isShopDatabase and return. Nothing else in that method changes.

The more important fix is in the command update. `amount` is true when value or balance contains "$$$$$". The comment says that marker means the command needs an amount. The rest of the branch shows otherwise. When no code is given and a dealer change is pending, it throws unless the current value holds a '$', and the comment there says a new dealer code needs a stored secret code. So the dollar run is where the secret code goes, and the name has the meaning backwards. Anyone extending this logic would reason about amounts. I'll rename it `secret` and reword both comments to say "secret code" and "secret-code marker". The dealer marker "&&&&&" and its `dealer` flag are named correctly and stay as they are.

I could have left the names and only fixed the comments. But the condition `code.isEmpty() && (amount || !dealer || !dealerChanged)` is read at the point of use, so the name has to carry the meaning itself. Renaming locals changes no signatures. Nothing outside each method refers to these names, so no other code has to change. I need to make sure the new names don't clash with other locals in the same scope. `code` stays in the command method, since there it really is the chosen main or cash code.

No behaviour changes, so no new test is strictly needed. The existing tests for restore or reset safety copies, and for changing SIM or dealer code with and without a secret code, should pass unchanged. If there is no coverage of the throw when the stored value has no '$' and a dealer change is pending, that case is worth pinning down.